The network callback classes are hard to follow. The request parameter has an unclear type name, `ag`, and the two failure hooks have different names in `RequestCallback` and `JsonResponseHandler` subclasses, sometimes with the meanings swapped. We want one clear, consistent naming for the status-code error and the transport failure, so callbacks are harder to get wrong.

`ProgressDetailCallback` extends `RequestCallback`. It overrides `onError(int code)` and `onFailure(ag, Exception)`, and both call super and then `presenter.view.showError()`. Elsewhere the names do not line up. `JsonResponseHandler` subclasses such as `LoginCallback` use `onFailure(int)` for the code and `onError(ag, Exception)` for the transport error. `OrderListCallback` uses `onFailed(int)`. The type name `ag` says nothing about what it holds. I am settling on `onErrorCode(int)` for a status or error code and `onFailure(Request, Exception)` for a transport failure, using okhttp's `Request` type, in both base classes.

Here I only rename the override, update the super call and switch the import. What each path does stays the same: both still end in `showError`. The base classes probably need the matching rename, and every other subclass has to move with them. `@Override` should make the compiler reject any override still using an old name. A test should check that a code error and a transport failure each call `showError` once.